The baby detail screen has three annoyances. Its options menu is chosen from the shared/revoked state as it stands when the menu is first built, so it can show the wrong menu once the baby's real state loads. A baby with no recorded weight shows the literal text "null" where the weight should be. And pressing any hardware key, not just Back, closes the screen. Only Back should close it, the menu should match the loaded state, and a missing weight should show no number.

Right now setScreenData stores isRevoked (via !!) after the presenter delivers it, but onCreateOptionsMenu has already run by then. It picks between the full menu and the two shared menus using isRevoked as it was at build time, so a shared baby whose access is revoked can keep the non-revoked menu. Calling invalidateOptionsMenu right after isRevoked is assigned makes the system rebuild the menu with the loaded value. I'm not changing the menu selection itself, only when it is evaluated. I'll update the comment in onCreateOptionsMenu to say so.

The weight line turns a nullable Int into a string without a safe call, so null becomes "null" and regexDots formats that. Chaining the safe calls through toString and regexDots, then ending with orEmpty, drops the number when lastWeight is null. Truncation by toInt stays the same, so 3450.7 still gives "3450". The male and female list holders have the same expression and need the same fix so the main list and the detail screen agree.

onKeyDown currently builds the RESULT_OK intent and finishes on every key. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. MainActivity's result handler also needs a look. It force-unwraps gender, name and birth, and a Back dispatched by the system gives no data intent. A baby that hasn't loaded yet also gives no name or birth. So the row should only update when all three are present. Tests should pin down three things: a row that stays unchanged after a system Back, the shared/revoked menu after the data loads, and an empty weight for a null lastWeight.